Two problems in the statistics sender lose or corrupt data. Timestamps come from one shared date formatter that is used with no coordination by callers of send(), the worker thread and the heartbeat path. Because that formatter is not thread-safe, concurrent use can produce garbled or wrong timestamps, or throw. Also, when the HTTP posting backlog is full, a batch handed off for sending is dropped outright and never saved for resend. Timestamps should stay correct under concurrent use, and a batch that cannot be queued should be kept for resend like any other failed post.

Right now `DATE_FORMAT` is a single static `SimpleDateFormat`. It is called directly in two places: when a message gets its "timestamp" in the send path, and in `prepareMsgHeader` for "batchTimestamp". The class comment already says it is shared by callers of send(), the worker thread and the heartbeat path. `SimpleDateFormat` keeps mutable internal state while it formats, so overlapping calls can corrupt each other's output. That is a real data problem for statistics that are ordered by time.

The smallest fix is to wrap each `format` call in `synchronized (DATE_FORMAT)`. The critical section is tiny, so contention doesn't matter. I'm deliberately not switching to a ThreadLocal or to java.time. java.time may not be available on older Android API levels, and a per-thread formatter adds more machinery than two call sites need. Locking on the formatter itself also means any future use can follow the same rule without a separate lock object. I'll update the comment to say that each use holds its lock. I still need to check the rest of the class for any other `DATE_FORMAT` use that would need the same wrapping.

The second issue is in `sendMsgAsync`. `httpExecutor` is a `ThreadPoolExecutor` with core size 0, max 1, and an `ArrayBlockingQueue` of 100. It uses the default rejection policy, so `execute()` throws `RejectedExecutionException` once one task is running and 100 are waiting. The try/catch that calls `saveForResend` is inside the runnable, so it only covers failures after the task starts. A rejected batch never reaches it, and the exception goes up to whatever called `sendMsgAsync`. I'll wrap the `execute` call and catch `RejectedExecutionException` specifically, log a warning, and call `saveForResend(data)`. That puts a rejected batch on the same resend path as a failed post, with the payload stored unencrypted as before. Catching only that exception type avoids hiding unrelated errors.

I could have avoided the rejection instead, with an unbounded queue or a CallerRunsPolicy. But an unbounded queue gives up the memory bound, and CallerRunsPolicy would run a network post on the calling thread. That thread may be the worker or a caller of send(). Saving to the resend store keeps both the bound and the threading model. One edge case: `saveForResend` now runs on the calling thread when a task is rejected, not on the pool thread. I should probably confirm it is fine to call from there. The comment at executor creation currently says the batch is not saved, so it needs to say the batch is saved for resend.

For tests, I want one that fills the executor past one running task plus 100 queued and checks that the extra batch shows up in the resend store without any exception reaching the caller. I'd also like a concurrency check where many threads build messages and headers at the same time, and every timestamp parses back in the "yyyy-MM-dd HH:mm:ss.SSS" pattern.